When a test's results are opened a second time and its analyses are already kept on the device, the loaded result should be reported to the caller exactly once. Today it can be reported more than once, which can make the results screen open or refresh repeatedly.

In FetchResults, a reopened test whose analyses are already stored probably has two paths that both reach the listener's onSuccess. One path serves the kept copy. Another probably finishes a refresh or a posted callback. The first run of FetchResultsTest only checks that the summary and test file are stored. Nothing yet covers a second open. I need to look in FetchResults for where the cached branch returns and make sure it stops there, or that only one path reports. That seems better than having the listener ignore repeat calls, because every caller would need that guard.

The test opens FetchResults again for "101" with the same flags and collects each testId given to onSuccess. It waits until one arrives. Then it keeps idling the main looper with ShadowLooper for 500 ms so that any late or posted second callback has a chance to run. Finally it asserts that exactly one success was recorded. The onError and progressUpdate callbacks are left empty.